On the place-order screen, the leave-message box under each shop's goods misbehaves when the list scrolls and rows are recycled. A message typed for one shop can end up stored against another shop's goods, or be overwritten by text that is restored on rebind. Each shop's message should stay tied to its own goods no matter how the list scrolls, so the order goes out with the right notes.

In getView, every bind adds a new TextWatcher to viewHolder.etLeaveMsg, and its afterTextChanged writes into the goods item captured for that bind. Since convertView and its ViewHolder are reused, a recycled EditText piles up watchers from earlier positions. When the bind puts back the stored message, and again when the user types, every stale watcher fires too and calls setLeaveMsg on goods items that no longer own the row. That cross-writes messages between shops. The fix is to keep a reference to the current watcher in the ViewHolder. At the start of each bind, before the text is restored, I remove the old watcher from the EditText. I attach the new one only after the text has been set. This way restoring the text does not fire any watcher, and only the current goods item receives edits. I prefer this to creating a watcher once per holder and giving it a mutable target, because it needs fewer changes to the existing anonymous class.

The first bind of a fresh holder has no watcher yet, so the removal needs a null check. The setOnTouchListener block is replaced on every bind, so it does not accumulate and can stay as it is. A test should scroll or rebind one recycled row across two positions, type in the box, and check that only the visible goods item's leave message changes. It should also check that rebinding leaves each item's stored message intact.